The top-op info manager has several reliability gaps. After getInstance creates the singleton with double-checked locking, other threads may not see that instance safely. Listeners added or removed while a notification is running can break the notification loop. A failed cache cleanup leaves stale info in memory and listeners are never told it was cleared. When there is no image to fetch, a refresh never finishes. Clearing and refreshing should always complete and notify.

getInstance uses double-checked locking, but sInstance is a plain static field. A thread on the fast path can therefore see a reference to an object that is not fully constructed. Declaring the field volatile is the standard fix for this pattern. notifyListeners walks the live listeners collection. A callback, or another thread, that registers or unregisters during that walk can make the iteration fail. I take a snapshot under synchronized(this) and then iterate the copy outside the lock, so callbacks do not run while the monitor is held. This assumes add and remove also synchronize on this, which I still need to confirm. In the clear branch, topOpInfo = null and notifyListeners(null) sit inside the try. When FileUtils.cleanDirectory throws, the catch swallows it and both steps are skipped. I move them after the try/catch so they run whether or not cleanup succeeds.

In the download path, completion probably depends on onUrlDone firing once every queued DownloadTask finishes. When no picture URL gets queued, nothing ever calls onUrlDone. After the queuing I check pendingUrls.isEmpty() and call onUrlDone(null) directly. I need to make sure onUrlDone accepts null and still finalizes correctly. Tests should cover four things: a clear where cleanDirectory throws still nulls the info and notifies; a response with no image URLs still completes; a listener removing itself during a callback causes no error; and concurrent getInstance calls return the same instance.